The right-panel fragments for picking a student or subject currently read and write the current student and subject as plain fields on their shared base fragment. That base class now exposes this state (student, subject, field, exam id) only through accessor methods. Every fragment, this temporary-student list included, has to use those accessors, with no change in behaviour: same toasts, same activity finish, same navigation.

This fragment builds TemporaryStudentAdapter with the current student's id, or "" when there is none. Tapping an entry whose id matches the current student only shows the "already bringing this student" toast. On a switch it posts event 80, stores the entity as the current student, and then either finishes the activity (a subject is set) or opens the subject menu with the student under "studentData". It does all of this by touching inherited `student` and `subject` properties directly. Since the base fragment now offers these only as getter and setter methods, those property accesses have to go. Sibling fragments need the same treatment: SubjectMenuFragment2, RecentBringFlyFragment, TrainTaskListFragment, the appointment fragments and the container fragments.

I am making a one-for-one swap, reads to getStudent()/getSubject() and writes to setStudent(). I am not caching the values in locals, because the point is probably that the base class controls where the state lives. Each comparison must keep its exact null semantics. For example, `entity.id == getStudent()?.id` still holds when both ids are null. The setter must run before the finish/navigate branch so the next screen sees the new student. A test should check three things. Tapping the current student gives only a toast. After a switch, getStudent() returns the new entity. With a subject present the activity finishes, and without one the subject menu opens.